The perfectlib code builds its Single pipelines on a bundled Rx package that has separate Single and Single2 types, instead of the standard io.reactivex library. Callers must deal with two Single flavours that do not interoperate with ordinary RxJava code. The library should use the standard RxJava Single throughout.

PhotoMakeupInternal$$Lambda$7 implements Rx.SingleMapper. Its apply takes an upstream Rx.Single and returns an Rx.Single2, which it gets by handing the upstream, the instance and the int and string captured at creation to PhotoMakeupInternal.lambda$null$3. The class doc also names Single2 as the result. The trouble is the split between two Single types. Once the transformers and download helpers return io.reactivex.Single, this mapper has to do the same. I am keeping the class as a plain forwarder. I change only the import and the return type so that upstream and result both name io.reactivex.Single, and I update the doc to match.

SingleMapper still comes from Rx, and it is unclear whether that interface's apply is now declared with io.reactivex.Single. That needs a look, or the override will not compile. So does lambda$null$3's return type. A test should check that apply passes the captured arguments through in order and returns exactly the Single that lambda$null$3 produces.